The map view goes deaf to URL broadcasts once it is detached and then reattached, for example when a parent moves it between containers. It stops reacting to links sent from inside the app. The one-shot location request also leaves its location client alive after the first fix is delivered. The view should handle reattachment and release the client once it is done.

Right now the URL broadcast receiver is registered once, in the setup path that calls context.registerReceiver with RECEIVER_NOT_EXPORTED. onDetachedFromWindow unregisters it and apparently clears urlReceiver. Nothing registers it again, so a view that is reattached gets no more URL broadcasts. I'll override onAttachedToWindow and call registerUrlReceiver(getContext()) only when urlReceiver is null. That guard matters on the first attach, because the constructor path has already registered, and a second registration would leak a receiver and deliver twice. I still need to confirm that the detach path really nulls the field, or the guard never fires. I'll also update the comment so it names both lifecycle hooks.

In the single-fix location helper, onLocationChanged forwards the fix to the caller's listener and then calls locationClient.stopLocation(). It never destroys the client, so each request leaves one undisposed AMapLocationClient behind. Adding locationClient.onDestroy() after the stop releases it. A test should cover detach-then-attach still receiving a URL broadcast, and a first attach not registering twice.